In the communication usage adapter, the bind and create callbacks use a meaningless parameter name, `i`. The bind step also copies each item into an untyped `Object` and casts it back. That makes the code harder to read and hides type errors. The methods should read clearly and rely on the adapter's own item type.

Right now `onBindViewHolder` receives `int i`, stores `getItem(i)` in a local of type `Object`, and casts it to `CommunicationUsage` before calling `bind`. `onCreateViewHolder` also takes `int i`, even though that argument is the view type, not a position. The class extends `ListAdapter<CommunicationUsage, …>`, so `getItem` should already return `CommunicationUsage`, and the cast and temporary are noise. I'll rename the parameters to `position` and `viewType`, the names RecyclerView uses for them, and pass `getItem(position)` straight to `bind`.

Behaviour doesn't change. The same item reaches the same holder, and view creation is untouched. The other adapters need the same cleanup so they stay consistent: the data usage, device communication usage and detail adapters, including `buildStyledText`'s `str`/`i`. A compile check is enough here. If anything is tested, it's only that binding a list still shows the right row content.